When the bookmark screen is rotated or otherwise recreated, the list of bookmarks should stay in place, and tapping a bookmark should still jump to it and close the screen. Today recreation can leave the screen in a broken state after a configuration change.

In onCreate, UiWordBookmarkActivity always builds a fresh UiWordBookmarkFragment, sets mListener on it, and adds it to R.id.bookmark_layout. On recreation the FragmentManager restores the old fragment into that container by itself. So a second fragment gets stacked on top, and the restored one never receives the new activity's listener. A pick in that restored list then probably goes to a stale or missing listener, and the activity does not finish.

My fix is to look up the existing fragment with findFragmentById(R.id.bookmark_layout) and create and add a new one only if nothing is found. The listener is set in both cases. I prefer this over testing savedInstanceState because it asks directly whether the container is occupied. The test should open the bookmarks, recreate the activity, click the first list item, and assert that the activity is finishing.